The shops interactor's names mislead readers. `getCities` actually returns a page of city shops, `getShopsFlow` observes a single shop, and the shop's display name is read through an unclear property `b`. Callers such as the shop picker read as if they do something else. I want the names to say what they return, so the code is easy to follow and misuse is less likely.

Today `SelectShopFragment` builds its rows by calling `shopsInteractor.getCities(SHOPS)`. The list that comes back holds `CityChainShop` items, not cities. For each item it then fetches the shop and reads `?.b` for the display name. `getCities` in `ShopsInteractor` calls `api.cityShops` and is documented as "a page of the shops of the cities". The name simply contradicts what it does. `getShopsFlow(id)` has the same problem: it emits one `Shop?`. The `b` property on shops and chains is unclear, and in context it is plainly the name.

I will rename these to `getCityShops`, `getShopFlow`, and `name`. Behaviour stays as it is: the same endpoint, the same paging defaults, the same caching in `getShopFlow`. I prefer renaming to adding aliases because aliases would keep the misleading names reachable. Every caller has to move with the interface: the home view model, `ConsumerSyncWorker`, `HomeOffersNoveltiesAdapter`, `SelectShopFragment`, and the interactor, worker and home fragment tests. Wherever `.b` is read, it probably has to become `.name`. The existing tests should still pin down the same ordering and names, such as "Tea Corner Pechersk", under the new identifiers.